The report fragments (income, owe, advance, cash, patient, appointment) choose chart label formats by comparing the report type with the bare numbers 1 and 3. Readers cannot tell which is daily and which is monthly without a comment. The checks should say by name which period they mean, and chart labels must not change.

In this income fragment, the label code checks mCurrentType != 3 to find the non-monthly path. Inside that path it checks mCurrentType == 1 for daily points, which format a "yyyy-MM-dd" date as "MM/dd", and every other type falls to the weekly-range branch. Only the comment above the check explains what 1 and 3 mean. The same literals appear in the owe, advance, cash, patient and appointment fragments, so a change to the type codes would have to be found and edited in each place. I will replace the literals with named constants, TYPE_MONTH and TYPE_DAY. They probably belong in the shared ReportSwitchBaseFragment, which all six fragments extend, rather than being declared in each file.

Behaviour has to stay the same, so the constants must hold exactly 3 and 1. I need to confirm that, and check that whatever sets mCurrentType still gives those values. I will keep each comparison as it is, including != in most fragments and == in the appointment fragment. A test should confirm that the daily, monthly and range labels come out unchanged for each type.